HomePaneContentTest keeps its own copy of the launch-navigation plumbing: it builds link intents and polls the pane navigator itself. It should reuse LaunchNavigationTest's link format and pane wait, so both tests open panes the same way.

LaunchNavigationTest already has a private awaitPane, which idles the main looper in 10 ms sleeps for up to 1000 rounds until the navigator matches the pane. It also has a private link, which builds a youtube.com VIEW intent tagged with the quick-actions feature parameter. HomePaneContentTest.open builds a plain intent with no feature parameter, repeats the same loop inline, and then asserts with its own message. The simplest way to share these is to drop the private modifier on both helpers so they become package-private. The tests probably sit in the same package, so that should be enough, and it avoids adding a shared base class or a utility file.

Callers then get awaitPane's own failure behaviour, which I still need to check against the "shown: " + path assertion that open currently uses. open will also start sending the feature parameter, so the home tests must still reach the right pane for "/", "/shorts", "/feed/library" and the subscriptions default.